Argentine Naranja/Nevada-style "NEVADA" cards do not follow the Luhn checksum. When Luhn checking is enabled, a valid NEVADA card number can be rejected in the card form. Such cards should be accepted on number format, and a test should cover this case.

The test helper `method(provider)` builds a `PaymentMethod` from JSON whose only option is hard-coded to VISA. That means every validation test runs against a Visa-type method. I cannot express a method whose option brand is NEVADA without copying the JSON. The cleanest fix is a `brand` parameter that defaults to "VISA". Existing calls keep their behaviour, and a new test can ask for "NEVADA". A one-off JSON string in the new test would duplicate the shape and drift over time.

The test builds a `CreditCard` with `cardTypeLocal` set to "NEVADA" and a 16-digit number starting 504363, which is probably not Luhn-valid. It calls `validateCardNumber` with `luhnEnabled = true` and asserts that the last event is `CardFormNumberIsValid`. That pins the exemption to this brand even while Luhn is on. I still need to check that the view model really skips Luhn for NEVADA. If it does not, the view-model logic needs the matching change.